The reward-ad and logging code carries redundant names. The helper is called RewardAdHelper2, listeners subclass a local RewardVideoListener wrapper instead of the SDK's own listener type, and AppLogHolder is reached through several aliases (logger, instance, debug, info). Settle on one name for each so callers are consistent and the API is smaller, with no change in behaviour.

RewardAutoLoadListener logs through AppLogHolder.logger.log. logger is only a getter that returns the holder itself, so the call can become AppLogHolder.log directly. I am dropping logger, instance, debug and info from AppLogHolder, which leaves d, log, w, error and e. Every use of an alias has to move to the remaining names. That covers this listener, SplashSkipListener, TestConfigConfirmListener and probably other callers I still need to search for, or the build breaks.

The same listener filters RewardAdHelper2.waitingAds when a placement loads. Renaming the object to RewardAdHelper means this reference, RewardAutoShowObserver, TopOnAdHelper and the test class all follow. Because autoShow will take ATRewardVideoAutoEventListener, callers subclass the SDK type directly. I will check that RewardVideoListener is not still used anywhere before assuming it can go.

The filtering logic stays as it is: only resumed activities are served, and entries are not removed after showing. The renamed tests should still pin down three paths: showing at once when the ad is ready, queueing until it loads, and clearing the queue with the callback when the timeout fires.